In the presenter that handles mobile login, the success callback names its single-account response `listBaseBean`, which suggests it holds a list. This misleads readers of the login path. The parameter should be named for what it carries, and behaviour should stay exactly the same.

In `CheckMobilePresenter`, the `SimpleObserver<BaseBean<Account>>` success handler takes a parameter called `listBaseBean`. It passes that parameter to `super.onSuccess`, stores its `getData()` under `StorageKey.ACCOUNT` through `KV.getDefault().putObject`, and then calls `getView().loginSuccess()`. The type holds one `Account`, not a list, so the name is probably left over from copied code. I rename it to `accountBaseBean` and leave the three statements otherwise as they are. Nothing outside the anonymous class refers to this local name, so the rename reaches no other code.

This belongs with the same cleanup in the contracts and presenters around it. There, placeholder names like `s`, `trim`, `bitmap` and `view13` become `phoneNumber`, `country`, `code`, `picture` and `v`. I only rename here and do not restructure the observer, because the aim is readability with no change in behaviour. No new test is needed. The existing login flow should still cache the account and call `loginSuccess`.